The stream-fetching client no longer compiles against the current addon and group models. Streams should still be tagged with a readable source-addon name, and enabled stream groups should still run in the order the user set, so the build works again.

In the stream fetch, each returned stream is copied with addonId and addonName before caching. The name comes from addon.name, which the addon instance model probably no longer exposes; its constructor is now built with fields like id, health and priority. The addon's display name lives on its manifest. The manifest is nullable, so I take addon.manifest?.name and fall back to addon.id, which guarantees a non-null label. Cached entries keep whatever label they were stored with.

The grouped fetch filters enabled groups and sorts by priority. The group type appears to use order for user ordering, so I sort by order instead. I should check that nothing else in this file reads the old names. A test should cover a stream from an addon with no manifest being tagged with its id, and groups running in ascending order with disabled groups skipped.